The test anEmptyTileIsFilledWithTheChannelChosenForIt sets up its own restored screen. It repeats by hand the steps the shared openRestored helper already performs, with the only difference being that just two of the four tiles hold channels. The duplication should go, so that every restored-layout test goes through the helper and stays in step with it.

Right now openRestored() always remembers a four-tile layout filled with channels(4). It then opens the screen, settles, and waits for first frames. The empty-tile test needs a four-tile layout with only two channels, so it repeats those same five steps inline: setRememberLastPlay(0), setLastPlay with LastPlayInfo(4, channels(2)), open, settle, firstFrames. If the helper's setup ever changes, that copy could drift from it.

I'll add an overload that takes the count of filled tiles. The layout stays four tiles and only the channel list varies. The no-argument version will delegate with 4, so existing callers behave exactly as before. The test then becomes a single call to openRestored(2) and goes on to click iv_add_item on tile 3 as it does now. I'm not adding a tile-count parameter, because no test asks for one. The count should stay at or below four, since it describes which of the four tiles hold channels. The test's assertions stay unchanged, and it should still pass.